In the brush settings screen, the unit selector's tap action keeps calling the old onUnitSelected callback after the parent passes a new one. Taps can then reach stale state or a stale handler. Each segment's action should always use the current callback.

Right now each unit segment stores an ActionTask in its remembered slot. It builds that task from onUnitSelected and the unit, but it rebuilds it only when composer.changed(unit.ordinal()) reports a change or the slot is empty. The callback is not part of that check. If recomposition brings a different onUnitSelected lambda while the units stay in the same order, the old task keeps holding the previous callback. That is a stale-capture bug.

The fix is to also check composer.changedInstance(onUnitSelected) and OR it with the ordinal check. I use changedInstance rather than changed because a callback should be compared by reference. The bitwise | matters. With a short-circuiting ||, the second check would be skipped whenever the ordinal changed, and the composer's slot reads would drift out of step. I'll also extend the comment to say a new callback triggers a rebuild.

A test should recompose with a new callback and the same units, tap a segment, and check that the new callback gets the unit. It should also check that the task is still rebuilt when the units are reordered.